The view contract that the ddq time-slot list fragment implements has accessor names that do not match what they return. getColumnCount returns the slot type tag, not a column count. getHeaderLayout returns the empty-state layout. getEmptyLayout returns the loading spinner. The float-button accessors are called things like getContentLayout, getStatusLayout and getBottomBar. The presenter's loadImages call really updates the floating buttons. Anyone reading the presenter is misled about which view it is showing or hiding. I want every name to say what it actually is, with behaviour left exactly as it is now.

Right now DdqGoodsListFragment implements LinearListFragmentViews, and most of its names are wrong:
- getColumnCount returns typeTag, and DdqPresenter stores that as the slot type.
- getHeaderLayout returns relativeEmptyBase, which setEmptyVisible toggles.
- getContentLayout, getStatusLayout, getCountText, getTipText and getBottomBar return the floating-button views held by DdqActivity.
- getRetryButton returns the error layout (linearErrorReload).
- getRetryButtonClick returns the reload button.
- getEmptyLayout returns linearLoading, which showLoading and hideLoading drive.

The empty/loading swap is the dangerous one. A reader would reasonably believe showLoading reveals the empty view. lazyLoad also calls presenter.loadImages, but that call feeds the float-button number indicator.

I'll rename within the same shape and not restructure. The interface keeps its methods and return types; each method just gets an honest name: getTypeTag, getEmptyLayout for the relative empty view, getFloatButtonLayout, getFloatNumLayout, getFloatCurrentText, getFloatTotalText, getFloatToTopLayout, getErrorLayout, getLoadingLayout and getReloadButton. On the presenter side, loadImages becomes updateFloatButtons and updateImageLoading becomes switchFloatButtons. Splitting the contract into smaller interfaces might be cleaner, but that would change behaviour surface at the same time. A pure rename stays reviewable.

The trap is getEmptyLayout. Its name moves from the LinearLayout loading view to the RelativeLayout empty view, so the return type changes under the same name. Every implementer and caller has to move in lockstep, or something will compile against the wrong meaning. DdqPresenter, the interface, the lazyLoad comments and the DdqContract method name all have to change together. NineNineListFragment and TodayCategoryFragment probably implement parallel contracts with similarly vague names, so I'll align them to the same vocabulary, updateFloatButtons included. Their contracts and presenters are probably among the files to update, which I still need to confirm.

Since nothing should behave differently, the checks are about wiring. lazyLoad should call updateFloatButtons(1) first, then on later visits updateFloatButtons with findLastVisibleItemPosition. loadData should hide the error layout. showRetry should make the error layout visible and bind the reload button to loadData(70002). showLoading and hideLoading should toggle linearLoading and not the empty base.